Several fragments still cast adapter items to their element type, for example `(NewXSPaiHangData)` and `(UserInfoData)`, when reading or updating a list entry. This hides the real element type and makes the code noisy. The collect and follow updates should read plainly through typed data, with no change in behaviour.

In `GameChildFragment`, the collect reply handler reads `gamesFindAdapter.getItemData(collectPos_gamef).id` and writes `.collect` on `getData().get(collectPos_gamef)`. Each access is wrapped in a `(NewXSPaiHangData)` cast. The casts were probably needed because the adapter's element type did not flow through to these calls. The same pattern shows up in the search, sale-soon, hot-review and old-cat fragments. I want to drop the casts and rely on the adapters' generic element type, rather than hiding each cast in a local variable. That only compiles if `getItemData` and `getData` on the adapter used here already return typed values. I still need to check that, and confirm that nothing else puts a different type into the list. If that holds, the cast was never doing real work.

The behaviour must stay the same. Action "1" still sets `collect` to true with status "1". Any other action sets it to false with status "0". The entity id is still taken from `collectPos_gamef`. A test should pin down both branches and check that the stored `CollectData` carries the expected status and id.